The TV series screen does not compile or load. Its presenter starts its loaders through a launcher helper whose arguments are unclear. The loaders cannot reach the repositories and app data they read, because the presenter keeps them private. Moxy also has no view state provider for this presenter. I want the screen to build again and load series on refresh with both filters. A custom filter should use the paged list and the default filter the plain list, and the loads should stop when the presenter is destroyed.

Today the refresh branch calls `CoroutineLauncher.launch` with `presenterScope`, a few nulls, a zero, a three and a loader built as `TvSeriesPagingLoader(this, null)` or `TvSeriesLoader(this, null)`. What the extra arguments mean is unclear. The paging loader reads `presenter.moviesRepository`, and is to read `presenter.filtersRepository.filter` and `.sorting`, and `presenter.appDataManager.sorting`. All of these are private constructor properties, so the loader cannot compile against the presenter. The controller is to build the presenter with named arguments (`context`, `moviesRepository`, `filtersRepository`, `sharedPrefsFlag`, `appDataManager`), so those names must stay as they are.

I'll replace the helper with a plain `presenterScope.launch { ... .load() }`. Each loader then takes only the presenter, which ties the work to the presenter's lifetime with no extra machinery. This is the same shape the other presenters are moving to with their task extensions. I'll drop `private` from `context`, `moviesRepository`, `filtersRepository` and `appDataManager`, and keep `sharedPrefsFlag` private because the loaders don't appear to need it. `TvSeriesLoader` probably uses `context`; I still need to check that its constructor and `load()` match the new single-argument form. Moxy has to get a view state for this presenter, so I'll add a provider subclass of `moxy.ViewStateProvider` that returns a `TvSeriesViewState`. It lives in this file for now and should later move into its own file beside the other providers. Its name keeps the unusual `$$ViewStateProvider` form.

The view calls around each launch stay the same: refreshing is turned off, and the empty view, filter button and filter summary are set per branch. A test should confirm three things. A custom filter starts the paging loader, shows the empty view, enables the filter button and marks the summary true. The default filter shows progress and starts the plain loader. Destroying the presenter cancels a pending load, including the paging loader's initial two-second delay.